In the goods category list, rows sometimes show the highlighted style (colored, bold, larger text, underline visible) even though they are not the selected tab. This happens before the user has picked a tab, when rows are reused. Also, tapping a row while the list is changing can record an invalid selection. Only the real selection should look selected.

In the bind logic, the branch that runs before any tab has been chosen styles only the row that counts as the default selection. Every other row keeps whatever it had. Because RecyclerView recycles holders, a view that once carried the highlighted style can be bound to a different row and still show the yellow, bold, 16-size title with tvLine visible. The branch after a tab is chosen already styles every row explicitly, as its comment says. I am giving the first branch the same treatment with an else that restores the plain look: text_99 color, tvLine GONE, size 15, normal typeface. I am matching that plain style rather than moving all styling into one shared path, so the change stays small.

Separately, the click listener on rlCheck assigns holder.getAdapterPosition() straight to selected. During layout changes that call can return NO_POSITION, and then selected would hold -1, which probably reads as "nothing chosen". I am returning early in that case. Tests should check two things. First, after scrolling, recycled rows in the initial state show the plain style. Second, a click that arrives with NO_POSITION leaves selected unchanged.